When the real-name status check fails, the teacher application loading dialog sends the user to account real-name verification and, after a short delay, finishes the host activity. The dialog itself is never dismissed on this path. It should be dismissed together with the activity closing, and the dismissal should not crash when it runs after the activity has saved its state.

In the failure branch of the checkRealNameStatus callback, the code calls gotoAccountRealName and then scheduleCloseActivity. That posts a Runnable through new Handler() with an 800 ms delay, and the Runnable calls finishActivity. finishActivity only finishes the attached activity when getActivity() is non-null and requestDelegate.isCloseAttachActivity() is true. It never touches the dialog. dismissAndCloseActivity already contains the same finish logic, preceded by a dismiss() guarded by isVisible(). So the two methods duplicate each other, and the delayed path skips the dismiss. I will drop finishActivity and have the Runnable call dismissAndCloseActivity, then update the comments in the callback and in scheduleCloseActivity.

The catch is timing. By the time the 800 ms callback runs, the user has probably moved to the real-name screen, so the host activity may already have saved its state. A plain dismiss() can then throw. I will switch to dismissAllowingStateLoss(), which also changes the existing immediate callers of dismissAndCloseActivity. For them, losing the dismiss transaction is harmless when isCloseAttachActivity() is true, because the activity then finishes anyway.

A test should run the delayed callback after onSaveInstanceState and check that nothing throws. It should also check that the dialog is dismissed and that the activity finishes only when isCloseAttachActivity() is true.